In the cockpit norm pages, two behaviours lack test coverage. Deleting a norm category must be refused when a norm sits in one of its subcategories, not only directly under it. Otherwise a parent category could be removed while its child still holds norms. The norm statistics list grid also needs to return correct results when the client sends paging and sorting options, such as sorting by norm name. The wanted outcome is tests that pin both behaviours so regressions show up.

The norm domain delete action (deleteSelect on cockpitnormdomainaction) takes selected keys, which look like category numbers. It answers with the message "指标分类下存在指标，删除失败" when norms exist under a category. The existing tests exercise the direct case. The hierarchy is encoded by number prefixes: a child's normdomainNum starts with its parent's number plus a suffix such as "001". A check that compares only the exact number would miss a norm in a subcategory. I want a test that builds a parent with number tag and a child tag+"001", attaches a norm to the child, and then selects the parent for deletion. The test asserts the failure message and that both categories still exist, counted via normdomainNum like tag%. The random eight-character tag keeps the rows apart from other test data. Whether the action currently does a prefix check still needs a look; the test will tell.

For the statistics list, the existing test only filters by dataBean.normname and checks the total. The grid also accepts dataGridData with pageIndex, pageSize, sortField and sortOrder. A sort field like normname could break if the query builder maps or quotes it wrongly. I want to send pageIndex 0, pageSize 10, sortField normname, sortOrder asc with the same name filter. The assertion is that the first row's rowguid is the norm just created. With a unique name there is exactly one match, so ordering is trivially correct. The value of the check is that sorting and paging do not error or drop the row.

Both additions are tests only. I add them next to the related cases in CockpitNormPagesTest.